The adapter that lists song categories has redundant code: it converts values that are already strings back into strings and keeps a temporary just to return it. We want that tidied, like similar spots elsewhere in the app, with behaviour unchanged, so the code reads clearly.

In getView, SongTypeAdapter passes list_item.get(position).toString() to Html.fromHtml. The elements are probably already String, so the call is noise and can go. The one subtle case is a null element. Today toString throws right there. Without it, the null goes straight to Html.fromHtml, and I still need to check what that does with null. Category names probably never hold null, but that is the one spot where behaviour could shift. In StringToBitMap, the bitmap local exists only to be returned. Returning BitmapFactory.decodeByteArray directly keeps the try/catch as it is, including returning null when an exception is thrown.

The same kind of cleanup belongs in the other places that call toString on strings. Those are the CSV imports in NavagationDashboardActivity and AboutUsFragment, and the about-us text that is built and logged. I also drop the unused item local in DashBoardFragment and the extra parentheses in the comparator. None of these should change behaviour. A test should pin down that category rows still show the same rendered HTML text. It should also check that StringToBitMap returns a decoded bitmap for valid Base64 and null when decoding throws.